Several classes still reach the current local user through the use-case-style `GetLocalUserUseCase` in `common.usecases`. That dependency is being replaced by the `UserProvider` abstraction in `common.user`. `LoginOidcViewModel2` has to follow, or it keeps depending on a type that is going away. Its login behaviour should not change.

`LoginOidcViewModel2` is a Koin component that injects `loginOidcUseCase` and a `getLocalUserUseCase` typed as `GetLocalUserUseCase`. Other classes such as `ConfigureUseCaseImpl` and `PlaybackChecker` are switching to `UserProvider` from `com.melvero.mca.go.common.user`, so this view model has to make the same switch. Otherwise it is the one holdout on the old type. Depending on what the Koin modules still bind, that could break the build or fail when the lazy injection resolves at runtime.

I keep the change minimal. I swap the import and the declared type of the injected property, and I keep the field name `getLocalUserUseCase` so every call site in the class stays untouched. That matches what the other files do. Renaming the field is cleaner, but it touches more lines for no behavioural gain. I still need to confirm two things: that `UserProvider` exposes the same call signature the view model uses, and that a Koin binding for `UserProvider` exists. A test should resolve the view model from the Koin graph and check that the login flow still reads the local user correctly.